The reader screen needs to hand off its "report this item" submission as a single ready-to-run coroutine value that already carries the report details, reason, contact, the item and the two UI states. Today GiftFormWork offers only loose helper functions, so that launch site cannot pass one self-contained job. The existing gift-form and reader loaders must keep working unchanged.

GiftFormWork is a plain singleton object with suspend helpers such as loadDefaultAddress and a post-editing helper, and the reader's report flow calls submitReport directly. I want the report submission to be an object that captures ctx, detail, reason, contact, item, the submitting flag and the reportOpen flag when it is built, and runs when invoked with a scope and a continuation. So I turn GiftFormWork into a class that implements the two-argument function type (Any?, Continuation<Any?>) -> Any?. Its invoke wraps a call to submitReport in a suspend lambda and starts it uninterceptedly on the given continuation, so it either suspends or returns the result directly. I move the existing helpers into a companion object, so Kotlin calls like GiftFormWork.loadDefaultAddress still resolve. Other callers, especially any that name the object type directly, still need a look.

The two state fields arrive typed as MutableState<Any?> and need an unchecked cast to MutableState<Boolean>; callers must really pass Boolean states. The constructor takes detail before reason, but submitReport takes reason first, so the argument order needs care. The extra completion parameter goes unused for now. A test should check that invoking the class with a continuation runs submitReport with reason and detail in the right places and updates both flags, and that the companion helpers behave as before.